The codebase has redundant casts to View on calls like findViewById and inflate, which already return View, plus a few similar no-op casts elsewhere. These clutter the code and trigger lint and IDE warnings. Remove them across the fragments and adapters without changing behaviour.

In DWMGeneralTabFragment, both showRetryFrame and hideRetryFrame look up the retry frame with mRoot.findViewById(R.id.retry_frame) and wrap the result in a View cast. findViewById already returns View, so the cast does nothing and only draws a "redundant cast" warning. I am dropping the cast in both places and leaving the visibility toggling, VISIBLE in one and INVISIBLE in the other, exactly as it is. I keep the ImageView cast on retry_btn, since it narrows to a subtype and is needed to assign to the ImageView local.

I apply the same rule to the other fragments and adapters: remove casts to View on findViewById and inflate, and casts to a type a value already has, such as the jobHolder passed to DWMJobsActivity.getInstance. I keep every narrowing cast like TextView or ImageView. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile and fewer lint warnings.